In the main screen test, the header's left button is looked up by id again and again: for the icon check, for the size and position checks, and for each click that opens and closes the drawer. This repetition makes the test noisy and harder to read. The test should look the button up once and reuse it. Nothing the test verifies should change.

The test headerButtonTogglesTheDrawerAndRowsOpenTheScreens calls main.findViewById(R.id.btn_left) several times. The first call reads the background for the ic_more check. Later a local `button` is declared partway through for the width, height and position checks. After that, two more lookups are used for the performClick calls that surround the settle(main, true) and settle(main, false) steps. They all resolve to the same view in the same activity, so the repeated lookups only add clutter. The late declaration also means the icon assertion can't use the local.

I'll move the `button` declaration up to just after open() and use it everywhere: for the background shadow check, the dimension and position assertions, and both clicks. Holding the reference across the clicks is fine because toggling the drawer doesn't recreate the activity's views, and settle works on `main`, not on the button. The assertions stay the same: the title text, the ic_more resource id, HomeFragment in frameLayout, the "上次登录:" prefix, the dp2px(40) by dp2px(24) size, the button sitting left of the title, and the drawer opening then closing. No production code has to change.